In MessageSender, readFile leaves its FileInputStream open when a read or write throws partway through, so file handles can leak each time an attachment read fails. The stream should be closed whether the read succeeds or fails, and callers should see no other change.

Right now readFile opens a FileInputStream and copies it into a ByteArrayOutputStream with an 8192-byte buffer. It calls in.close() only after the loop ends normally. If in.read throws an IOException, the close is skipped and the descriptor stays open until the stream gets finalized, if it ever does. Repeated failures could run out of file handles. I am putting everything after the open into a try block and closing in a finally. The open itself stays outside the try, so a FileNotFoundException still propagates and there is nothing to close.

I am choosing try/finally over try-with-resources. That keeps the style close to what is there now and works no matter which Java level the project targets. The return value and the exceptions thrown stay the same. One edge case: if close throws inside finally, it replaces the original exception. I accept that for now. A test should use a stream that fails on read and confirm that close still gets called.